The home screen code uses bare numbers where named values exist. The API level annotation reads 26, and ad items in the feed are built with type 2. Readers have to guess what these numbers mean, and a silent mismatch could mislabel feed items. Replace them with self-describing names.

In HomeFragment, the progress listener's onStart carries @RequiresApi(26). When a feed ad renders, onRenderSuccess adds HomeVideoEntity(2, null, ad) to drawFeedADs. Neither 26 nor 2 says what it stands for. I'll use Build.VERSION_CODES.O, which needs an android.os.Build import. For the ad, I'll use HomeVideoEntity.AD. I'm assuming that constant exists on the entity and equals 2. That needs a check, along with the adapter code that switches on item types, because if AD isn't 2 the ads would render as the wrong view type. I'm deliberately not inventing a new local constant in the fragment. The type belongs on the entity so the adapter and the producers share one definition. EditInfoActivity gets the same treatment, with 188 and 1 replaced by the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE.

Behavior should not change. A test only needs to pin down that rendered ads are inserted with the ad item type and still display as ads. The API-level annotation is lint-only.